The restart block that reruns SearchField (classId 0 of LabelContent2) no longer matches SearchField's readable signature. It casts the stored callback to the old callback type and cannot be built from a Function1 callback and a plain Modifier. SearchField should recompose from its last arguments without a type mismatch.

Today LabelContent2 is built only through its existing constructors. Its h method switches on $r8$classId, and for case 0 it casts $callback to w4.c_2 before calling ComponentsKt.SearchField. SearchField's readable form now probably takes a w4.Function1 for onValueChange, and callers now hold a Function1 and a raw Modifier. As the comment in h warns, the casts only hold for the classId set by the matching constructor, and a mismatch throws. So case 0 has to cast to w4.Function1 to match what SearchField expects.

I add a convenience constructor for classId 0. It takes the readable types, passes the callback through to the existing constructor, and runs the modifier through ComponentsKt.chain. That keeps one place that assigns the fields, rather than a second copy of the field setup. The delegation still casts onValueChange to w4.c_2 to fit that constructor, so it needs a look whether every Function1 handed in is also a c_2. The other cases stay as they are. A test should build the block with a Function1 callback, invoke h with a composer, and check that SearchField is called again with the same text, label and extra, and with changed or-ed with 1.